In the comment sheet, replying to a top-level comment after replying to one of its replies puts the new reply in the wrong spot, or can break if the old position no longer fits the list. The sheet is shared and can carry this over from a forum post to a video's comments. A reply to a top comment should land in a predictable place, whatever was answered before.

When a reply is sent, the insertion code reads currentPosition. If it equals the last index of currentItemNew's replies, the new reply is appended. Otherwise it goes right after that position. The handler for answering a second-level reply sets currentPosition, but the two handlers for answering a top comment (the one that sets currentItem and firstComment, which sets currentItemNew) only set the item, replyType = 2 and the hint. So the position from an earlier reply stays. PopupCommentBottomUtils is reached through getInstance(), so that stale value can also survive into another screen. I will reset currentPosition to -1 in both top-comment handlers rather than clear it after sending. That way each entry point states its own target. With no replies, -1 equals size() − 1, so the reply is appended. With existing replies it probably goes in at the front. I will also update the comment that spoke of the position as "still -1".

For tests, the forum detail flow should answer a second-level reply first, then a top comment, and check that the new text shows as that row's visible reply. The video sheet test should first do a second-level reply on a forum post, so stale state would leak into the sheet.